The step-count screen keeps a `stepCounter` sensor field, but `initSensor()` declares a local variable with the same name. The sensor it looks up therefore never reaches the field, and any code that later reads the field sees null. I want the looked-up sensor stored on the fragment so the rest of the class can rely on it.

While in this file and the launcher, please also tidy the small redundancies: fully qualified class names written inline, and a needless temporary or two-step declaration. Behaviour and on-screen text should stay exactly as they are.

Right now `initSensor()` gets the `SensorManager`, assigns `stepDetector` to the field, and then writes `Sensor stepCounter = mSensorManager.getDefaultSensor(Sensor.TYPE_STEP_COUNTER)`. That declaration shadows the `stepCounter` field declared higher in the class. Whatever follows in the method, probably a registration guarded by a null check like the one for `stepDetector`, works on the local copy. The field itself stays null for the fragment's whole life. Any code elsewhere that uses the field, for unregistering or for telling the two sensors apart in `onSensorChanged`, silently gets null. I still need to check which of those readers exist, but the fix doesn't depend on them.

The cause is only the stray type in front of the name, so I'll drop it and assign the field, exactly as `stepDetector` is already handled on the line above. I'm not moving the lookup or adding a second lookup elsewhere. Keeping both sensors set in the one place, after the permission check in `initView()` or after a grant, keeps the existing flow intact. On a device without a step counter, `getDefaultSensor` returns null and the field is null, the same as before. The null check before registration still guards that case.

The rest is cosmetic. `newInstance()` builds a fragment into a temporary only to return it, so I'll return the new instance directly. The permission checks in `initView()` and `onResume()` spell out `android.Manifest.permission.ACTIVITY_RECOGNITION`, and three places spell out `java.text.MessageFormat`. I'll use the short names, which means the file needs imports for `android.Manifest` and `java.text.MessageFormat`. I need to make sure the short name `Manifest` doesn't resolve to the app's own generated `Manifest` class in the same package. If it does, the permission constant won't compile or will point to the wrong place. In the launcher's `onSplashFinish`, the `Intent` is declared on one line and assigned on the next, so I'll merge those. Starting `MainActivity` and then calling `finish()` stays as it is.

None of this should change what users see. The format string "今日步数：{0}" stays the same, and it is still formatted by the same `MessageFormat` class, so number rendering, including grouping for large counts, is unchanged. The permission comparison against `PackageManager.PERMISSION_GRANTED` and the `tvRequest` visibility logic stay as they are.

For a test, the meaningful check is that after `initSensor()` runs with permission granted, the fragment's `stepCounter` field holds the sensor that `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)` returned, and is null when the device reports none. A light check that `tv02` still shows "今日步数：" followed by the current count after a step event guards the formatting refactor.